The message screen has no test for the case where the server returns no notifications. When the list comes back empty, the user should see the "暂无消息，休息一会~" hint, not a blank page. We want a regression check that the comments view shows this hint and requests the right message type.

The existing MessagesTest builds MessageActivity against TestServer and checks that two items reach the RecyclerView and that "/mes/getMess" is called with type and page set to "1". Nothing covers an empty result. That is the path where a blank screen would slip through unnoticed. I am adding a test that stubs "/mes/getMess" with code "200" and an empty result array, then launches the activity with the "type" extra set to 2 (the comments tab). It looks up the R.id.msg_tv TextView.

The load is asynchronous, so I reuse idleUntil and wait for the exact hint text rather than asserting right away. I also assert that the view is VISIBLE, because the text could be set while the view stays hidden. Finally I check that the request carries type "2", which shows the intent extra reaches the server call. This needs android.view.View and android.widget.TextView imports. No production code changes.